Across the app's dialogs, adapters and view holders, every `findViewById` result is still cast explicitly to its view type, e.g. `(LinearLayout) view.findViewById(...)`. Since the generic `findViewById` was introduced, these casts are redundant. They clutter the code and produce lint/IDE warnings that hide real issues. The download/watch options dialog is one of the places where this happens. Please clean up these redundant casts so view lookups read cleanly and the warnings go away. Runtime behaviour must not change: the same views are found and wired as before.

In `DialogDownloadWatchOptions`, the code looks up views several times with explicit casts. On first creation it does this for `llButtonContainer`, `llBtnCancel` and the `tmplRlButton` `RelativeLayout` used to build the cancel `MaterialItem`. On every show it does the same for `flDownloadWatchOptions`, `llButtonContainer` and `llOptionsButtons`. `refreshButtons()` repeats the `llButtonContainer` and `llOptionsButtons` lookups. Every one of these uses a cast like `(LinearLayout)` or `(FrameLayout)` in front of `findViewById`.

The casts exist because `findViewById` used to return a plain `View`. It is now generic (`<T extends View> T findViewById(int)`), so the compiler infers the type from the assignment target. The cast adds nothing, and the tooling flags it as redundant. The fix is to drop the cast and keep the declared local type, so each variable is still typed as `LinearLayout`, `FrameLayout` or `RelativeLayout` exactly as before.

Another option would be to switch to view binding or cache the views in fields, which would also cut down the repeated `findViewById(R.id.llButtonContainer)` calls. That is a structural change, though, and it touches the reuse logic the comments describe: the cancel button is wired once per created dialog, while the backdrop and option buttons are rebound on every show. A purely mechanical removal of casts keeps that logic untouched and is easy to review. I'll apply the same treatment to the other places doing this: `DialogTVDropDownOptions`, `TVChannelLogoAdapter`, `EpisodeAdapter`, `PartnerAdapter`, `CountryAdapter` and probably more.

Edge cases: inference only works when there is a typed target. Assignments to declared locals or fields are fine. A `findViewById` result used inline as a receiver for a subtype-specific method would still need a cast, or it would fail to compile, so I need to check each spot I touch. Field assignments such as `this.firstText = ...` infer from the field type, which must already be the specific type. A wrong layout type previously failed with a `ClassCastException` at the cast. It will now fail at the assignment site with the same exception, so the failure mode is effectively unchanged. Generic `findViewById` also requires a compile SDK of 26 or higher, which the project probably already has, but the build config still needs a look.

There is no behaviour to test beyond the build compiling cleanly and the lint warning count for redundant casts dropping. A quick manual pass should confirm that the download/watch options dialog still shows, that the cancel button and backdrop still dismiss it, and that `refreshButtons()` still repopulates the options.